The initial screen loader runs two concurrent biometric-disable calls, but the deferred results are named deffered1 and deferred2 (one misspelled) and the first result is called op. Reading it, you can't tell which call is which. Rename them so each name says what it holds, with no change in behaviour.

The function starts two coroutines on scope with async. One calls connection.setPartnerBiometricsEnabled(false) and the other calls connection.disableTiBiometrics(). It awaits the first, and if that is a Success it awaits the second, otherwise it passes the Failure on. The whole thing is wrapped in Success inside a try that catches WaaSException. The names deffered1, deferred2 and op say nothing about which call each one holds, and "deffered1" is misspelled, so the when branch is hard to follow.

I'll rename them to partnerDisabled, tiDisabled and partnerResult. The call order stays the same: both start at once and the second is awaited only when the first succeeds. That matches the comment above, so the comment can stay. Pulling the logic into a helper would do more than this needs. These are local variables, so nothing else has to change. I don't need a new test, but existing tests covering the success path and the first-failure path should still pass unchanged.